The SDR rejection history screen comes back empty after a rotation or other configuration change. The selected store arrives once, and the recreated screen never gets it, so no list is ever loaded. Restoring the cached presenter on recreation also looks at the wrong cache entry. After a rotation the list should reload for the same store. Returning to the screen should not reload it again. A later fresh launch must not pick up a stale store.

Today onMessageEvent removes the sticky SendObStoresEvent as soon as it handles it. That stops repeat reloads on each onStart, but it also means a recreated activity registers with EventBus and gets nothing, and per the existing comment nothing loads until such an event arrives. On top of that, the recreation path fetches the cached presenter from mStateMaintainer under InvoicesListPresenter's class name. That key probably doesn't match the one used when the presenter was stored, which I still need to confirm. If it doesn't, mPresenter!! fails or gets the wrong object. I'll switch the lookup to SDRRejectionHistoryPresenter's name.

For the event, I'll leave it sticky and guard the handler with a per-instance boolean set on first delivery. Later onStart deliveries then return early, while a new instance after rotation starts with the flag false and loads again. I won't save the flag in instance state, because the whole point is that recreation reloads. The sticky event still has to be cleared at some point, so in onDestroy I remove it only when isChangingConfigurations is false. A finished activity then leaves no stale store for the next launch. Tests should check three things: rotation loads the list exactly once in the new instance, stop/start doesn't reload, and a launch after finishing with no new event loads nothing.